The helper that gates whether product list items load their image is called "not small screen", but it actually returns true for every screen that is not of the NORMAL size class. The misleading name invites wrong assumptions at call sites. It should be renamed so its name matches its behavior.

In ThemeColors, the static method isNotSmallScreen simply returns the negation of ViewHelper.isNormalScreen(), and its comment says it is true for any screen not classified as small. That is wrong: a normal-sized screen yields false, and a small screen would yield true. ProductListItem relies on this method to decide whether to load the product image, and its comment repeats the same misleading name. So anyone reading either place gets the size class backwards. The cheapest honest fix is to rename the method to isNotNormalScreen and correct both comments, leaving the logic untouched. I am not changing the behavior to "really not small", because that would alter which devices show images.

Every other caller of isNotSmallScreen has to be updated too; I still need to search the project for them. The WINE and empty-category early return stays as it is. A test should confirm that the renamed method returns false exactly when ViewHelper reports a normal screen.